FlagLogCollector still extends df4, implements fb3 and calls q04.f for its null checks. These names are unclear and don't say what the class is. It should read as the Kotlin two-argument lambda it is, as the converted classes such as DebugJsonPerformer already do.

FlagLogCollector is a two-argument callback. Its invoke casts the first argument to a Map of flag logs and the second to a String flag name, and it null-checks both. If flagNames.a contains the name, it appends the map to logs. The base type df4, the interface fb3 and the helper q04.f give no hint of that role. Classes like DebugJsonPerformer and RegexErrorHandler already extend Lambda, implement Function2 and call Intrinsics. So this one should match, using kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and Intrinsics.checkNotNullParameter, with the imports that needs.

The behaviour must stay exactly the same. The parameter labels "flagLogs" and "flagName" keep their text, so any failure messages that quote them read as before. The flagNames.a lookup and the logs.add call stay untouched; the field a is unclear too, but I'll leave it for now. Other df4/fb3 classes, such as FlagRegistrar and SizeValueCreator, need the same treatment at once, and callers typed against fb3 still need a look. A test should pin down two things: a null argument still throws with the same name, and only maps for listed flags are collected.